In VideoPopWindow.init(), local variables carry the "m" prefix that the codebase reserves for member fields: mLayoutInflater, mWidth and mHeight. A reader takes them for fields. They should be named as plain locals, with no change in behaviour, to match the naming cleanup across the other popup windows.

In init(), the window gets a LayoutInflater from mContext, inflates pop_window_video_scale, and reads the display metrics. It then sizes itself to 42% of the screen width and 80% of the screen height. The locals that hold the inflater and the pixel dimensions are named mLayoutInflater, mWidth and mHeight. That clashes with real fields like mContext and invites confusion. I'll rename them to layoutInflater, width and height. Inside a PopupWindow subclass, "width" and "height" are safe to use as local names. The calls are setWidth() and setHeight(), so no field of that name gets shadowed in a way that matters here.

This is a pure rename inside one method. The inflate call, the metrics lookup, the 0.42 and 0.8 factors and the focus and outside-touch setup all stay as they are. Nothing outside init() refers to these locals, so no other code has to change. Similar renames already appear in the sibling popups such as DatePopWindow and CapturePopWindow. No new test is needed. A check that the popup still measures 42% by 80% of the display would confirm the behaviour is untouched.